The year-switching steps in the stats chart test drive the picker dialog by hand. They fetch the latest AlertDialog, find its NumberPicker, set the value, fire the value-change listener through the shadow, and press the positive button. This is written out twice and tied to Robolectric shadow details. The test should choose a year through the project's shared date-picking test helper, so it reads like the other tests and does not break if the picker's internals change. The assertions should stay the same.

Today the test clicks `R.id.tv_year` on the chart. It then casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog and uses `first(...)` to find the first NumberPicker in the decor view. It sets the year on that picker, calls the shadow's `getOnValueChangeListener()` by hand with the old and new values, and clicks `BUTTON_POSITIVE`. It does this twice: once to go back to `year - 1`, and once, after pointing EasyConfig at an unreachable server, to return to `year`. The two blocks differ only in the target year and the old value passed to the listener. The duplication and the dependence on shadow internals are the problem. Any change to how the picker dialog is built breaks both blocks.

There is a `pickDate(int)` helper that this class can already reach, probably inherited from AppTest, since nothing new gets imported. I want to confirm that it opens from the dialog the tap on `tv_year` shows and delivers the change the same way the manual listener call does. If so, each block becomes a single call. I prefer this over pulling the code into a private method in this class, because the shared helper keeps one definition for every test that picks a date. With the manual code gone, the imports for shadowOf, AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog become unused and should go. I should also check whether `first` is still used anywhere else before deciding anything about it.

Nothing about what the test pins down should change. After picking `year - 1`, it still waits for "送礼1次" and expects the year label and "礼金￥300". After switching to the failing server and picking `year`, it still expects empty bars, the current-year label and "送礼0". The second pick matters as an edge case: the helper has to register a change from the previous year back to the current one, not treat it as a no-op.